The ad-initialization code in ApplicationClass is cluttered with noise that hides its real logic. There is a dead `if (false)` block that throws a null RemoteException, and the flag checks are wrapped in explicit Boolean casts and `.booleanValue()` calls. The startup-thread logic should read plainly, without any change to its behaviour, so it can be reviewed and maintained.

Today the init block holds `settings.settingsLock`. Inside its try, it first runs a branch that can never execute, `if (false) throw (RemoteException) null;`, and then connects and registers the callbacks. The threading choice comes next. It reads `H8.a.p()`, `H8.b.p()` and `ClientFlags.instance.flags.get(h8.rb)` through `(Boolean)` casts and `.booleanValue()`. I'll delete the dead throw and write the conditions directly, for example `H8.b.p() && ClientFlags.instance.flags.get(h8.rb)`. The labeled `start:` block and its `break start` stay as they are, because they encode the three-way choice: background executor, shared executor, or calling thread.

The dead throw was probably there so the compiler accepted `catch (RemoteException)`. I need to confirm that `settings.connect` or the service calls really declare RemoteException, or the catch stops compiling. Dropping the casts needs `p()` and the flag map's `get` to return Boolean types, which I still need to check. Unboxing a null flag throws either way, so nothing changes there. ListScreen and MainActivity get the same cleanup. A test should pin down which executor, if any, runs for each flag combination.